The application-level field that records which foreground services are currently running is named `vehicleSettingsCache`, and its comment calls it a settings cache. It actually holds no vehicle settings. This misleads anyone reading the service start/stop code or the "start only once" checks. The field and its comment should describe what it really tracks.

Today `MyApplication` declares a `PendingActionList vehicleSettingsCache`. The constructor sets it to null, and the startup path replaces it with a fresh instance whose `entries` is a new `ArrayList`. The comment there calls it "the settings cache". Every user of the field treats it as a registry of running services. Services such as `HeadsetService`, `NavigationService`, `BluetoothControlService`, `UploadControlService`, `MeterIndicationService` and `VoiceAssistantService` call `addService` with their `ServicePriority` in `onCreate` and `removeService` in `onDestroy`. `MainActivity.startServiceOnce`, `ModeActivity` and `DynamicFeatureModuleLauncher` check `entries.contains(...)` so they don't start a service twice. The name is simply wrong, and that makes the add/remove pairing harder to reason about.

I'll rename the field to `runningServices` and reword the startup comment to say the running-service set starts empty on every launch. I'll also update every reference, including the `DynamicFeatureModuleLauncher` KDoc that mentions "the cache". I am keeping the `PendingActionList` type as it is, since changing it would spread beyond a rename. Behaviour must not change: null until startup, then empty each launch. Because Kotlin and Java callers access the field directly, any missed reference fails to compile. A quick check that starting a service twice still sends only one start request would be enough.